The test classes that need a signed-in user each have their own way of starting the app logged in. The store tests, home tests, order tests and cart tests all seed the stored account in slightly different ways. Only the cart tests' version clears the app's cached login tags first and then checks that the test server really accepted the login. The others just launch and hope. A test that silently runs logged out, or on stale session state, can pass or fail for the wrong reason. Every suite should start logged in the same way, and that start should be checked.

In this class, `loggedIn()` writes the user name and the hashed password into the "cache" shared preferences, then calls `Start.launch()` and returns the `Main`. It does not touch `YjApplication`'s tags, and it never asks the server whether a session exists. `HomeTest.launchLoggedIn()` follows the same pattern with the user hard-coded. `CartTest.logIn(String)` does more. Before launching, it removes the "userName", "password" and "secretkey" tags. After launching, it asserts that `Start.server.loggedIn` holds for the secret key the app stored. So the suites use four near-copies of one idea, and only one of them can tell when the login did not happen.

That difference matters most in tests here such as the favourite test and the sold-out test. They first launch logged out, check that the `LoginWindow` popup appears, and then launch again logged in within the same test. If an earlier launch leaves a tag behind, the second launch could probably skip the real login or carry an old key. Without the server-side assertion, a later failure would show up as a missing toast or a wrong badge count, far from its cause.

I want one helper, and the strict version from `CartTest` should be it. It belongs with the account tests because logging in is their subject, and the other suites already lean on that class for `loginWindow`. So `logIn(String)` moves into `AccountTest` unchanged. Cart's callers switch to a static import, and Store, Home and Orders call `AccountTest.logIn(...)`. Here that means passing `USER`, the constant `loggedIn()` already used. I considered patching each local helper to clear tags and assert. That would keep four copies that could drift apart again, which is the root of the problem.

Within this file, every `store(loggedIn())` becomes `store(AccountTest.logIn(USER))`. That covers the favourite flow, add-to-cart, buy-now, supplier home and the sold-out path. `loggedIn()` goes away, and with it the `android.content.Context` import, which nothing else here uses. The same cleanup applies to `HomeTest` and `CartTest`. `OrdersTest` has its own `login()`, and I still need to check whether anything besides its test methods uses it before dropping it. One edge case is whether the stricter assertion breaks a store test whose flow relied on the looser start. Every login here uses the seeded password hash, so it should pass, but the assertion is exactly what would expose a mismatch.

No new test is needed. The guarantee lives inside the helper. Every suite that starts logged in now fails immediately, at the assertion, if the server does not recognise the stored secret key. Stale "userName", "password" or "secretkey" tags can no longer carry over into a launch. Running the store, home, order and cart suites afterwards would show whether their existing expectations, such as "收藏成功!" and the cart badge counts, still hold under the checked login.